The permission helper misbehaves in two ways. First, the granted check always answers false when a Fragment is passed, even when the permission is actually held, because it only knows how to check a Context. Second, on Android 13 and later the request helpers still ask the system for the old read/write external storage permissions, which are no longer granted there, so storage requests never succeed. Fragment callers should get a real answer, and storage requests on newer devices should ask for what the platform actually grants.

Right now the granted check takes an untyped caller, `asContext`. On API 33 and above, for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it casts the caller to Context. If that works, it reports granted only when READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are all granted. On the other path it matches `is Context` and calls `checkPermission` with the current pid and uid. Anything else gets false. The comments say outright that a Fragment always gets false on both paths. That is wrong for any caller that uses a Fragment, which the request functions clearly expect, since they hand `asContext` to `createRxPermission`.

The fix for the check is to let a Fragment go through its `context`. On the media path I fall back from the Context cast to `(asContext as? Fragment)?.context`, so the existing null check still covers a detached Fragment. On the other path I add an `is Fragment` branch that calls `checkPermission` on `context?`. When the context is null, the safe call gives null, null is not equal to PERMISSION_GRANTED, and the result is false. A detached Fragment therefore gets false instead of crashing. That is the only sensible answer there, and I update both comments to say so. I'd rather not use `requireContext()`, because it would throw for a detached Fragment, and this check should never throw.

The second problem is in the three request functions: two built on `requestEach` and one on `requestEachCombined`. Each one loops over the raw `permissions` to decide whether a dialog is needed, then requests the raw array. On API 33 and above a caller passing the legacy storage permissions gets a request the system will not grant, so the caller's action sees a denial. The file already calls `replaceStoragePermissions`. I still need to confirm what it does, but it probably swaps the legacy storage permissions for the media ones on newer API levels. In each function I compute the replaced array once, use it for the `shouldRequest` loop, and spread that same array into the request call. The dialog decision and the actual request then agree on what is being asked for. Replacing only in the request call would leave `isNeedRequestPerm` checking permissions that are never requested.

I use the same local in the loop and in the deferred `execReal` lambda of the second function, so both run on one computed array. For the combined variant, the caller's action now gets a single combined result over the replaced set. On API 33 and above that probably means all three media permissions must be granted, which matches what the granted check treats as storage-granted.

For edge cases: on API levels below 33 the replaced array should probably be the same as the input, so existing behaviour should not change there. I still need to check that in the helper. If a caller passes both read and write storage, the helper may produce duplicate media entries. I need to check whether it de-duplicates, although asking for the same permission twice should be harmless for the request library. I also want to check `getPermission` for the replaced names, since it now gets media permissions instead of the originals.

Tests should cover a Fragment with a context, which should return the real granted state on both API paths, and a detached Fragment, which should return false without throwing. On API 33 and above, calling the request functions with a legacy storage permission should end up requesting the replaced set, for both `requestEach` and `requestEachCombined`. The dialog should be shown based on that same set.